The helper that computes the tag for online transfer requests is called getCreditLimit, and its parameters are named customerCardNo and isurProd, but it actually computes a transfer fee from a card prefix and an amount. The misleading names make the request builder hard to read and easy to misuse. The names should say what the value is, with behaviour unchanged.

In RequestBuilder, two request-building branches call CardUtils.getCreditLimit with the first six characters of the account number and the transaction amount, then store the result with setTag before setting mode 6. The helper returns 250 when the prefix is exactly "610433". Otherwise it returns 5000 for amounts up to 10,000,000, and adds 2000 for each started 10,000,000 above that. The value is a fee, not a credit limit, and the parameter names do not match what callers pass. I am renaming the method to getTransferFee, calling its parameters cardPrefix and amount, and renaming the local variable and the comment wording to match. The logic stays exactly as it is, including the NumberFormatException on non-numeric input.

Since I am changing the name and not adding a wrapper, both call sites here have to be updated. Any other callers in the project still need a search. A test should fix the current outputs. Prefix 610433 gives 250. An amount of 10,000,000 gives 5000. An amount of 25,000,000 gives 9000.